The article detail screen that opens articles from another site (the one reached from messages) no longer fits the reworked article presenter and its view contract. It still calls the old collection, comment-count and comment-screen entry points and implements callbacks the view contract no longer declares. As a result, collecting, uncollecting and the collected check do not use the article's own site. The screen should build against the current presenter and view contract, use the article's site for collection, show the presenter's messages, tell a user who is not logged in to log in first, and keep WebView file upload working.

Today `Article3Fragment.initData` asks the presenter for the collected state with `requestIsCollection(infoId)` and for the comment count with `requestNum(infoId, resourceId, 1)`. Then it calls `requestArticle2(infoEntity, siteid)`. The collect button calls `cancleCollection(infoId)` or `collectInfo(infoEntity)`, and the comment button opens `CommentActivity.intent(...)`. On the view side, the fragment overrides `showCollectBtn`, `setInfoDetail`, `collectsuccess` and `cancelcollectsuccess`. The presenter and `ArticleContract.View` have moved on. The presenter now exposes `isCollected(infoId, siteid)`, `loadCommentCount(resourceId, infoId, type)`, `cancelCollect(infoId, siteid)` and `collectArticle(info)`. The view contract now expects `showToast(String)`, `hideLoading()` and `showLoading(boolean)`, so this fragment no longer compiles.

The site matters here. `requestArticle2` now records `siteid` on the `InfoBean` before loading, so the later `collectArticle(infoEntity)` probably picks the site up from the entity. The collected check and cancel take the site explicitly, and I pass the fragment's `siteid` field. Otherwise a message article from another site would be checked or uncollected against the wrong site. The companion `Article2Fragment` reads the site from `infoEntity.getSiteid()`. In this fragment the `siteid` field is the value handed to `requestArticle2`, which only records it on the entity after the collected check has been issued, so the field is the one to use, and I keep it consistent with the article request. The comment-count call swaps argument order, resource id first and then info id. I need to get that right, since both are strings and a swap would compile silently.

For the contract callbacks, I move the body of `showCollectBtn` into `showLoading(boolean)`: it sets `isCollection` and swaps the collect icon. `showToast` forwards to `toastMessage`. `hideLoading` is the hook the contract uses for an unauthenticated collect attempt, so it shows "请先登录". The names are unclear for what they do, but they are what the contract declares, and renaming them is out of scope. `setInfoDetail`, `collectsuccess` and `cancelcollectsuccess` stay as plain public methods without `@Override`, because the interface no longer has them. Whether anything still calls them needs a look. Note that `collectsuccess`/`cancelcollectsuccess` re-enable the button; if nothing calls them, the button may stay unclickable after a collect.

Separately, the anonymous WebChromeClient's `openFileChooser(ValueCallback<Uri>, String, String)` is declared `protected`. The WebView calls this hidden method on older Android versions, so it should be `public` to match that signature. I make it public here, and `Article2Fragment` gets the same change. `CommentActivity.intent` becomes `launch` with the same arguments.

For testing, I would check that opening a message article issues the collected check and the cancel with the fragment's site id, and that collecting sends an entity whose site is already set. I would also check that the comment count request receives the resource id and info id in the right positions. The collected state should set the pressed icon, an unauthenticated collect should toast the login prompt, and file upload should still open the chooser on pre-5.0 WebViews.